In the generated field-info maps, every parcel callback carries the wrong name. The method called writeToParcel reads from the parcel, and readFromParcel writes to it. Anyone reading or extending these maps gets misled, and comments have to explain the inversion. The names should say what each method does, and the serialized format must not change.

In this object map, the "id" entry's writeToParcel does object.id = parcel.readInt(), and its readFromParcel does parcel.writeInt(object.id). The comment even admits the method "reads from the parcel despite the name". The "name" entry has the same swap: readString plus intern, guarded by a null check, sits under the write name. The fix is to swap which body lives under which override name. Then readFromParcel reads and interns, and writeToParcel writes. Every body stays exactly as it is. I am not rewriting or moving the logic between fields, so the order of reads and writes per field is untouched. I update the comment so it refers to writeInt in writeToParcel.

Whether the callers also had the names swapped needs a look. If the framework calls writeToParcel expecting a read, renaming only these overrides would reverse the data flow. The same swap is already in the other object maps, and it probably needs a matching change in the interface or caller. A test should pin down round-tripping a PlayerProblemItemState through a Parcel: id and name must survive, including a null name.